The download screen's button label lambdas in `ButtonLabel` still treat their first argument as a `runtime.UiComposer` and ask it `isSkipping()`. The rest of the UI code is moving to a different composer type, whose skip check is read through `getSkipping()`. Until `ButtonLabel` follows, it no longer fits the composer it is handed, probably failing to compile or failing its cast at runtime. The labels should work with the composer they actually receive. Every label kind must keep exactly its current behaviour: the same skip condition, the same strings and the same rendering.

Today each branch of `invoke` casts `obj` to `UiComposer`. It masks the second argument with `& 3` and compares it to 2. If that holds and `composer.isSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it renders a `LabelText` from a `Resources2` string id. Kind 2 never renders anything and only honours the skip check. The default branch covers kind 4 and any unlisted kind. The composer is also passed into `Resources2.getString` and `LabelText.render`, so the variable's type matters beyond the skip check.

The need comes from the composer type changing across the project. Sibling classes in the same package, such as `TextButtonLabel`, move to `Q.p_2` with `getSkipping()`. So do `LabelContent` and `NavigationTabContent`. The name `Q.p_2` is unclear, but it is what these callers now pass, and `ButtonLabel` has to match it. I could keep the `UiComposer` cast and wrap or adapt the new composer at the call sites. That would leave two composer types in circulation, and the sibling classes are not doing that. Changing the local type and accessor in place is the smallest consistent move, and it lets the `runtime.UiComposer` import go.

The edge cases are about keeping logic identical while only the type changes. The `& 3` mask and the comparison to 2 stay as they are. The short-circuit order also stays: the skip flag is read only when the mask matches. `skipToGroupEnd()` is called on the same object. Kind 2 still draws nothing. Each case keeps its own string id: 2131690347, 2131690344, 2131690346 and 2131690351. I should still check that `Resources2.getString` and `LabelText.render` accept the new composer type. The sibling call sites suggest they do, but I haven't confirmed it.

A test should run each kind with the mask matching and skipping true, and expect only `skipToGroupEnd()`. With the mask not matching, it should expect the render with the right string, and nothing for kind 2. It should also check that an unlisted kind falls through to the default label.